Several activities, including DateWishVisitorListActivity, hold their view models through a project-local lazy wrapper type instead of the standard AndroidX lifecycle lazy view-model holder. This duplicates library behaviour and makes the activities inconsistent with idiomatic AndroidX usage. The activities should use the AndroidX lifecycle holder directly, with view-model creation still deferred until first access.

DateWishVisitorListActivity builds its viewModelDelegate in the constructor from the Kotlin class of DateWishHandler, obtained through ReflectionHolder.factory.getOrCreateKotlinClass. It also passes three DateWishVisitorListViewModelSource instances. The one with index 0 is the factory producer. Judging by the argument order, the ones with indices 1 and 2 are probably the store producer and the extras producer. That signature matches androidx.lifecycle.ViewModelLazy, which suggests the local LazyViewModel is just a copy of it. So I can swap the import and the field type and keep the constructor arguments exactly as they are. I am not adding an adapter or a subclass of the local type, because that would keep the duplication.

The same swap applies to the other activities built this way: DateWishRepostActivity, DateWishRegisterActivity (including its local variable in onCreate), ReauthActivity, AuthLinkActivity and AuthAdditionalActivity. Before I rely on that, I still need to confirm that the local type has no callers left that depend on behaviour beyond getValue. Laziness has to stay intact, meaning the view model must not be built in the constructor. A test should check that DateWishHandler is created on the first getValue, that later calls return the same instance, and that it comes from the supplied factory.